The group/message data type id 2100 is hard-coded as a bare number in LayoutGauceDao, the Excel layout loader and the JSON, UJSON and XML message classes. It should come from one named shared definition, so the meaning is clear and the value cannot drift between files.

In LayoutGauceDao the root message item gets setDataTypeId(2100) with a "//Group" comment. The same literal is used in Layout2ExcelDao for message and group rows. XMLMessage uses it to build complex data nodes, and JSONMessage, UJSONMessage and XMLMessage use it to detect them and as a switch case that throws. Every site depends on the same magic number, and the message classes already use Types constants such as Types.TYPE_STRING for other type ids. I'll use the existing Types.TYPE_UNKNOWN constant instead of adding a new local constant. That keeps one source of truth with the other type ids. It probably equals 2100, and I need to confirm that in Types before relying on it.

If the value differs, groups built by one path would no longer match checks in another. So every occurrence has to switch together. That means this DAO, the Excel DAO and the three message classes, each needing the Types import where it is missing. The name says "unknown" while the comments say group or complex. That mismatch is worth a look, but I'm leaving the behavior alone. A test should build a layout root here and check its type id still matches what XMLMessage and JSONMessage treat as a group node.